ProximityAlertReceiver pushes status text to the UI with the bare number 100 as the view-action code. The same codes are hard-coded in the service, the engine and MainActivity. Nothing ties the sender's number to what the receiving side expects, so the codes are easy to mistype or let drift apart. The warning-text updates should use one shared, named definition so sender and receiver stay in agreement.

Today, when a proximity alert is entered, the receiver sets the warning state to WARNING_ON and calls PorokelloService.updateTextToUi(100, ...) with the highlight colour and the enter time. When the last tracked alert exits, it cancels the notification, sets the state to IDLE, and calls updateTextToUi(100, Color.BLACK, ...). The comment calls 100 "text view 100", and nothing else says what it means. The rest of the broadcast protocol has the same problem: 10 for view updates, 1060 to 1090 for alert status, 102 for the info text. I'm moving all of them to named constants on ViewActionBroadcast in one sweep, because a partial conversion would leave two vocabularies for the same wire values.

Here I only swap 100 for ViewActionBroadcast.UpdateWarning and add the import. The colours, the text and the exit branch that just logs stay as they are. The constant has to keep the value 100, or the receiving side will stop recognising the message. I should check where updateTextToUi's code is consumed, since that handler sits outside this file. A test should pin each constant to its old numeric value and check that enter and exit still send the warning code with the right colour.